A few spots in the Utils helper class park a value in a throwaway local that is read only once on the very next line. This happens with the media-store row index string and with the boolean returned by file deletion. The clutter makes these short methods harder to scan. Tidy them without changing behaviour.

In the media-store update path, after reading the row index with getInt(0), the code converts it to a string in insertedAudio. That local exists only to be passed to Uri.withAppendedPath with EXTERNAL_CONTENT_URI. In the two deletion spots, resourceFile.delete() is stored in a boolean named result, and the next line tests it before calling clearFromMediaStore. clearRes has the same shape. None of these locals is read again, so I inline each one: Integer.toString(index) goes straight into withAppendedPath, and delete() goes directly into the if condition.

One thing needs care. In the update path, an outer variable is also called result and holds the Uri being returned. Dropping the local boolean named result from the deletion code removes a confusing reuse of that name inside the class. Evaluation order stays the same: delete() still runs exactly once, and only after exists() or fileExist() returns true. The comment about clearing the media store row only on a real delete stays next to the condition it describes. No callers change. A test should still pin down that clearRes removes the media store entry only when the file delete succeeds, and that the update path returns a Uri ending in the row index.